Nothing in the authorisation tests covers a second-level case: an administrator who was given the right to authorise others logs in on his own and adds a clerk for the company. We want a test that runs this whole path from the phone login, adds a clerk with his own name, phone and ID number, and checks that the new record opens as a clerk's record. The face-check waiting also needs to stay reliable when a test goes through it twice, so that the second check cannot count the toast left over from the first.

The tests already cover the owner certifying a company, ordering, adding an admin, and the other person logging in through `otherLogsIn`. What is missing is that admin using his delegated right to add a clerk. The scenario I want is `loginToMain`, `certifyACompany`, `order(main, true)`, `addAdmin`, then `otherLogsIn`, after which the other person adds a clerk. Then `openMyLegalAuthorisation` for that clerk's name with the role "办事人" should land on `ChangeClerkActivity`. That last check shows the record was stored with the right role and not just that some screen opened.

Today `addClerk` is fixed in two ways. It takes a `MainActivity`, and it always fills in `OTHER`, `OTHER_CARD` and `OTHER_PHONE`. In the new case the other person is the one logged in, so he cannot add himself as clerk. I need a third person, 王五 with phone 13700137000 and ID 120101199204041234. I will add an overload that takes the name, phone and card and puts them into `edit_name`, `edit_phone` and `edit_idnumber`. The old signature stays and passes the `OTHER` values, so existing callers do not change. I will also widen the parameter to `Activity`. `otherLogsIn` returns a `MainActivity`, so this is not strictly needed, but only `openLegalPersons` needs it. I still need to check that `openLegalPersons` accepts a plain `Activity`; if it is typed to `MainActivity`, this will not compile.

The second problem is in `throughFaceCheck`. It loops until `ShadowToast.showedToast(toast)` is true and returns that same result. `showedToast` matches any toast shown since the shadows were reset, not just new ones. In the new test the owner's `addAdmin` goes through the face check and leaves its success toast behind. When the admin's `addClerk` then waits for a face check, it probably sees that toast and returns at once. The clerk form would then be left before the server has stored anything, and the later lookup of 王五 would fail or be flaky. The fix is to take `ShadowToast.shownToastCount()` on entry. A toast then counts only if the count has grown and `getTextOfLatestToast()` equals the expected text. I will wrap this in a `BooleanSupplier` so the loop condition and the return value are the same expression. The 15000 ms deadline and the 500 ms `AppDriver.next` steps stay as they are.

I thought about calling `ShadowToast.reset()` before each face check instead. That would erase toast history that other assertions in a test may still read, so I prefer to compare against a count. Matching only the latest toast has a small weak spot. If the app shows another toast right after the expected one, before the loop polls again, the check would miss it. The face check seems to end on its result toast, so I accept that. If it turns out to be flaky, I can scan every toast after `before` instead.

The imports in this file have grown into two unsorted blocks with duplicates of the same packages. Since I am adding `BooleanSupplier` anyway, I will merge them into one ordered list: android, androidx, com classes, java, then org. `ShadowPackageManager` moves next to the other Robolectric shadows. This changes no behaviour.

The test should pin down three things: the delegated admin can reach the add-clerk form from his own legal-persons list, the face check he goes through really finishes rather than riding on the owner's earlier toast, and the record for the new person opens as a clerk change screen. The existing tests that call `addClerk(main)` and `throughFaceCheck` should pass unchanged. Those with a single face check behave as before because the first matching toast also raises the count.